The refraction gather tests set up their project through a shared helper that gives them no say in where the project is stored. The tests should build the project inside a per-test temporary home so that runs stay isolated from each other, as the other view tests now do.

Right now both tests in RefractionGathersTest open with RefractionViewsTest.project() and then fetch RefractionSession2.getInstance(). The helper's signature is changing to take a home directory, and the dependent tests are moving to that form. AvoProjectTest now opens an imported project through PickedProject.open(home, ...), and the other tests pass a JUnit @TempDir path. This class has to follow, or it stops compiling against the new signature. It also gains a temporary home that JUnit creates and removes for each test.

The least I can do is add a @TempDir Path field and pass it to project(home) in binGathersTakeTheWindowAndTheirGeometry and theNearestCmpGatherIsChosenByItsCentre. The geometry assertions probably still hold. Other tests in this group had to be rewritten because the imported project uses different shot and receiver ids, so I still need to check that these assertions don't depend on the old small project's ids or values. The tests here must keep pinning down the bin window and geometry and the nearest CMP choice by centre.